The list adapter turns each item's id into text before handing selections to the view model, while the selection model should hold the id in its own type. Selections should carry the item's real id, matching every other adapter, so selected items stay comparable.

Right now `LinearItemAdapter` builds a `SelectedDataModel` in three places: `selectall`, `unselectall`, and the checkbox toggle in the bind code. Each one passes `model.id.toString()` as the first argument. Since the selection model's id is meant to take the item's id as it is, the string conversion is now in the way and probably no longer type-checks. Even if it does, a string id can't be compared consistently with one built elsewhere from the raw value. The fix is to pass `model.id` (or `list[position].id`) straight through in all three spots. The uri, name, size, checked flag and path arguments stay as they are.

`DocsFilesAdpater` has the same three calls and needs the same edit. While I'm there, its round-trip of `lastModified()` through a string and back to `Long` can simply use the value directly. Whatever in the view model keys or matches selections by id still needs a look. I want to confirm it expects the raw id type and doesn't still compare against strings. A test should check that selecting and then unselecting the same item gives models with equal ids, and that `selectall` followed by `unselectall` leaves no stale entries.